The classmate list screen fires a network request for class members, and that request keeps running after the user leaves the screen. When the response or an error arrives late, its callbacks still try to update views and dismiss the progress dialog on an activity that has already been destroyed. This can cause crashes or wasted work. The request should stop delivering results once the screen is gone, and results should be handled as they are today while the screen is alive.

Right now ClassmateActivity builds a Retrofit instance, wraps it in MyClassLoader, and calls getClassMember(params).subscribe(...) with a success Consumer and an error Consumer. It throws away the Disposable that subscribe returns. The success callback checks the error code, where only 0 counts as success. The error callback calls errorView() and setReloadText on tvIncludeTopNodata. So if the user backs out mid-request, both paths still run against torn-down views after onDestroy has called unbinder.unbind(). That can probably throw, or at the least it leaks the activity until the stream finishes.

I'll keep a CompositeDisposable field on the activity and add the subscription to it. Then onDestroy disposes it. A composite fits better than a single Disposable field because the loading method can run again through the reload text, so several requests may be in flight over the screen's lifetime. Disposing clears them all, and callers don't need to track the latest one. I dispose before unbinding, so no callback can slip in between and touch views that are no longer bound. The callback logic itself stays as it is. A test should start the request, destroy the activity before it completes, and then check that neither errorView nor the data-binding path runs. A normal completion should still populate the list.